Screens across the practice module set the loading mask's state with bare numbers: 4 for loading, 2 for error, 0 for content. Comments try to explain them, but a reader still has to remember the mapping, and one mistyped digit silently shows the wrong state. Every call site should name the state it means, so intent is readable and mix-ups are hard to make.

In this activity, initViews puts loadMask into state 4 with a comment saying "loading". The error branch sets 2 with a comment saying "error", and onLoadSuccess sets 0 to show content. The comments are the only thing tying those numbers to meaning, and the same literals are repeated in the order, news, score shop, QR code, shopping, brand and team detail screens. I'll replace each literal with the named state on LoadingLayout, using Loading, Error and Success for 4, 2 and 0.

This only works if LoadingLayout's named values really equal those integers. Otherwise a screen could start showing the wrong mask, so I need to check the constants before touching the screens. Wrapping setStatus in a helper per screen would just hide the same magic numbers. Naming the states on the layout itself gives every caller the same names, but each call site still has to be changed to use them. Nothing else changes: the reload text, error images and refresh handling all stay as they are. The remaining files with these literals need the same sweep. A test should check that each screen ends up in the same visible state as before on load, success and error.